The codebase has accumulated small readability warnings: redundant casts, needlessly verbose boolean expressions, locals that exist only to be passed once, an unused list, and fully qualified class names where a short name would do. I want these tidied across the helper, adapters and main activity so the code reads cleanly and lint stays quiet, with no change in behavior.

In this helper, showKeyboard and hideKeyboard cast the DialogInterface to MaterialDialog. When getInputEditText() is non-null, each builds a ShowKeyboardRunnable or HideKeyboardRunnable, stores it in a final local, and posts it on the edit text. That local is used exactly once, so I will construct the runnable inline inside post(). The null guard and the arguments (dialog, builder) stay the same. getColor spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.LOLLIPOP_MR1. I will switch to the short Build name, which probably means an import of android.os.Build is needed if the file lacks one. I must keep the comparison at <= LOLLIPOP_MR1 so API 22 and below still use Resources.getColor and newer releases use Context.getColor.

The matching cleanup elsewhere drops casts on findViewById. That relies on the generic findViewById, so the compile SDK probably has to be 26 or newer; I still need to confirm that. It also turns the ternary toggle into a negation and deletes the unused tempList. None of this should change behavior. A test should pin down that the keyboard runnables are still posted only when an input edit text exists, and that getColor still picks the right branch on each side of the LOLLIPOP_MR1 boundary.